The vertical word renderer misbehaves in three ways. When a string holds multi-byte characters, the length it records is the character count rather than the number of bytes it actually parses, so the text gets cut short. A header value written with a minus sign loses its sign, so a negative offset cannot be given. And in vertical layout only the very first glyph of the whole string sits exactly at its start Y, so every later row starts one glyph-top too low. Strings, header values and rows should all lay out as written.

Right now the string setup converts `content` to a byte array with `getBytes()`, then stores `content.length()` in `mCharLength`. The parsing and drawing run over `charbuf`, though, and for any non-ASCII text the byte count is larger than the character count, so the recorded length stops short of the real data. I'll take `charbuf.length` instead, so the length matches the buffer it describes. I still need to check that other uses of `mCharLength` treat it as a byte index and not as a count of characters shown.

The header value parser weights each digit by its distance from the end of the value, but it has no branch for '-'. A minus sign is neither a digit nor otherwise handled, so a signed value comes out positive. I'll set `negative` when I see '-'. I still need to confirm that `negative` is cleared for each value and applied after the digits are summed. Otherwise the flag would carry over to the next value or do nothing.

In both vertical drawing routines, the plain one and the one with `XOffset` and `attrib`, a glyph adds `GetSpriteYHitU` to Y unless `i > 0` is false. That only exempts the first byte of the whole string. When a row-break code moves X and Y to the next pair in `mCharBegVal`, the first glyph of that row still gets the HitU step, so each later row starts lower than its header Y. Tying the test to the index can't tell a row start apart. A `back` flag can: it is cleared at each row start and set after each glyph, so a glyph steps down only when a glyph came before it on the same row. A blank (-2) only adds `BlankLen` and leaves the flag alone, so a glyph after a blank steps only when a glyph came before the blank on the same row. `back` must start false before the loop in both routines, and the two routines have to stay identical.

A test should draw a two-row vertical string and check that the first glyph of each row lands at exactly that row's begin Y. It should check that a multi-byte string keeps its full byte length, and that a header such as "-20" comes out as minus twenty.